On the monitor list screen, asking to open a camera's settings does nothing, because the screen ignores that request. Opening settings should first verify the chosen camera's stored password, and the settings should open only when that password checks out. The screen also has to keep building against the contact manager and utility helpers that the rest of the module now uses. Otherwise this activity stays out of step with the device list adapter and cannot be covered by the new Robolectric tests.

MonitorListActivity registers a receiver for a fixed set of "com.selbenix.w18." actions, such as the bind-alarm replies and DELETE_DEVICE_ALL, and handles them in one if/else chain. A request to enter device settings is not among those actions, so when the list asks for settings the broadcast never reaches this activity. I will add that action to the IntentFilter and give it its own branch after DELETE_DEVICE_ALL, whose own branch stays empty. The new branch reads the Serializable "contact" extra, keeps it in selectedContact, and calls P2PManager.getInstance().checkPassword with that contact's contactId and contactPassword. I am keeping the chosen contact in a field and not passing it along because the password check answers asynchronously. Whatever handles that answer later, probably a separate result broadcast, needs to know which device was picked, and I still need to check where that reply is handled. The branch does nothing to guard against a broadcast that has no contact extra.

The refresh task calls contactManager.getContactCount() and ThreadUtils.sleep. DeviceListAdapter now uses ContactManager's size(), so I will switch the count check to size() and keep the `!= 0` condition as it is. I will also replace the sleep with Utils.sleepThread(1000) and import Utils in place of ThreadUtils. The loop still waits until friendsStateReceived is set.

The test should load a few cameras and send the settings action with a contact, once with the camera's real password and once with a wrong one. It should check that settings open only when the password matches. It should also check that the rows, the online states and the local-device count still render after the refresh path runs.